The XMPP session manager still depends on the old Smack 3 Android library. Its calls go through unreadable method names, and it needs the SmackAndroid init and teardown, so it is hard to maintain and cannot move to a current library. Port the manager, and the SRV resolver it uses, to the Smack 4 TCP client without changing behaviour. That means the same SRV host list and skipping of the last host, TLS required, compression on, a 10-second reply timeout, the 60-second ping check, Base64 chat framing, and detection of a duplicate login that replaced this session.

The manager keeps one static XMPPConnection built from an AndroidConnectionConfiguration with the resolved host, its port and TDActivity.getXmppHost() as the service name. It sets security to required and calls a few configuration setters whose single-letter names are unclear: g(true), f(true), i(false) and ad.a(10*1000). Listeners, packets, login and ping all go through a(), b() and similar names. A SmackAndroid instance is created in the constructor and destroyed in stop(). None of this maps onto Smack 4, so I have to rewrite every call site against the named API and keep what each one did.

For the connection, I build an XMPPTCPConnectionConfiguration with the SRV record's port and the XMPP domain from getXmppHost(), with security required, compression enabled, and a 10-second default reply timeout through SmackConfiguration. I read the unclear flags as compression and related options. I resolve the SRV target with InetAddress.getByName and pass it as the host address, so the socket goes to the chosen server and not to whatever Smack would pick on its own. The host type changes from HostAddress to minidns SRV, both in the loop and in lastHost. The resolver now appends the bare domain as a port 5222 record. lastHost.equals(host) depends on SRV equality, and I still need to confirm that minidns compares records by value, or the skip-the-previous-host logic quietly stops working.

Smack 4's ConnectionListener no longer has the reconnecting callbacks, so only connectionClosed and connectionClosedOnError remain, and both still call scheduleReconnect. The reconnect logging goes away. Duplicate-session detection is the subtle part. The old check matched the literal text "stream:error (conflict) text: Replaced by new connection". Smack 4 formats stream errors differently, and the message starts with the condition name. So I check for "conflict" at the start and "Replaced by new connection" anywhere in the message. Smack 4 also generates a random resource by default, which would stop a second login from replacing this one at all. That is why I log in with the resource "Smack", which was Smack 3's default.

The rest is direct renaming: addStanzaListener with MessageTypeFilter.CHAT, processStanza, getBody/setBody, PingManager.getInstanceFor with registerPingFailedListener and setPingInterval, sendStanza, isAuthenticated, isConnected, disconnect, and removal of both listeners. getFrom returns a Jid, so notifyMessage takes a CharSequence. The recipient goes through JidCreate.from, which can throw on a malformed address. I need to check that the surrounding try in the send path catches it and reports a nack rather than killing the worker. stop() becomes empty because nothing Android-specific is held any more, and it still does not close the connection.

One edge I have to check: Smack 4's connect() and login() also throw SmackException, IOException and InterruptedException, not only XMPPException. The existing catches handle XMPPException, so I must make sure the other cases return false and keep the status consistent instead of escaping the connect thread. The resolver now returns null from lookupSrvRecords on failure, and I treat that as no records so the domain fallback is still appended.

Tests should cover a few things. A stream error message in Smack 4's format with conflict text sets duplicateConnection and blocks reconnect, while other errors reconnect. Login uses the fixed resource. The connection uses the SRV port and target. With two or more hosts the previous host is skipped, and a single host is retried. Inbound Base64 bodies decode to the same bytes that sendPacket2 encoded, and messages without a body are dropped.